The shelf entry row no longer builds. The theme colour imports it relies on and the parameter names it passes to the shared poster image component do not match what those now declare. Bring the row back in line so the shelf list compiles again and shows its posters as before.

Right now ShelfEntryItem imports paper and paperMuted as lower-case theme values, and it calls ArtImage with model and contentDescription. The theme now exposes these colours under capitalised names, Paper and PaperMuted. The other screens already import them with an `as` alias back to the lower-case name, for example the details body and the repositories content. ArtImage probably now takes src and label in place of those two parameters. I follow the alias pattern instead of renaming every use in the row, because it keeps the body as it is and matches the sibling files.

For ArtImage I pass entry.item.poster as src and entry.item.name as label. The width, height and clip modifier stay the same. I should check whether any other ArtImage or theme-colour callers are still on the old names. The main test is that the build compiles. After that, a UI test should check that the shelf row still exposes the item name as the poster's accessibility label.